On this slide, the chapter progress counter goes up every time the activity is recreated, for example after a screen rotation, so the progress bar overstates how far the learner has got. Also, after a reveal button fills a row's answer field, the learner can still edit the revealed answer. The slide should count once, and revealed answers should stay as shown.

In onCreate the activity adds one to UserInfoConstants.slideCountForChapterProgress every time it runs. Android calls onCreate again on configuration changes such as rotation, so one visit can be counted several times and the percentage drifts upward. The fix is to increment only when savedInstanceState is null, which marks a fresh creation and not a restore. The zero-total guard that follows stays as it is. This does not stop a separate new visit to the slide from counting again. That is probably intended, but the other slides likely have the same increment and deserve a look.

In the reveal handlers, edit1, edit2 and edit3 receive text[count] and the matching sound plays, but the fields stay editable. Disabling each field right after setText locks the revealed answer, and it is less intrusive than clearing or re-checking input. A test should rotate the device and confirm the counter goes up only once. It should also press each reveal button and confirm that its field is disabled and shows the expected entry of text.